In the gallery click handler of EditDAActivity, the override of onClickView names its index parameter `p`. That makes the handler harder to read. Rename it to something descriptive so the code says plainly that it is the tapped item's position. Behaviour must not change.

The anonymous KYCImagesListAdapter.onClickView implementation in EditDAActivity takes `p: Int` and `type: String`. When type equals "Add", ignoring case, it calls requestStoragePermission(true). Otherwise it indexes getList() with `p`, puts that item's imgUrl into a one-element list and opens ImagePreviewActivity with it. Nothing here is broken. The single-letter name just hides what the value is, while the nearby comment already calls it "the tapped position". I'll rename it to `position` and update its one use inside the else branch.

Kotlin allows an override's parameter name to differ from the interface's, though the compiler may warn about it. I'll probably check what onClickView declares and match it. Callers pass the argument by position, so changing the name inside this anonymous object affects nothing else, and no other file needs editing. The logic stays exactly the same, so no new test is needed. It only has to compile and still preview the tapped image.